When a node is detached and its offsets are set in the dialog, the combined edit is built and posted but never closed. It stays open as an edit in progress, which is not how a finished undoable edit should behave. The combined detach-and-offset edit should be a properly finished compound edit, so that one undo still reverts both the detach and the offset change.

In the detached branch I build an anonymous CompoundEdit that overrides getPresentationName and, as the comment says, forces canUndo and canRedo to true. I add detachEdit first and setNodeOffsetsEdit second. I never call end(), and the comment admits this. So the edit stays in progress, and the true overrides are the only reason undo and redo work. An unfinished CompoundEdit would also absorb any further edits passed to its addEdit instead of turning them down. That is wrong for something about to go on the undo stack.

The fix is to call compoundEdit.end() right after the two addEdit calls, before assigning it to edit. I keep the canUndo/canRedo overrides, because redo() is called on the new edit before it is posted, and I rewrite the comment to give that reason instead of the missing end(). The non-detached branch uses a plain SetNodeOffsetsEdit and does not change. A test should check that one undo reverts both offsets and the detach, in reverse order, and that redo applies the detach first.